The camera screen tests check the app through its own wrapper and timer accessors: button text via the wrapper's getText, panel visibility via getVisible, list size via getSize, and whether the keep-alive and accelerometer timers are enabled. Those are internal details, so the tests can break when the internals change even if nothing changes on screen. I want each check to ask Android what the user actually sees or what the device actually does: the shown text, real view visibility, the list's item count, and the wake lock being released after the app sits idle.

Today the tests read state through the app's wrapper layer. `a._btnpicturesize.getText()` and `a._btnev.getText()` give the button labels. `a._panel1.getVisible()` and `a._pnlfocus.getVisible()` give visibility, and `a._lvpsize.getSize()` gives the number of picture sizes offered. After a capture, `a01._keepalivetimer.getEnabled()` is checked, and the surface-ready test also requires `a01._accelerometertimer.getEnabled()`. Each of these asserts that some internal object is in a certain state. None of them asks whether the screen or the device behaves as a user would notice. The launch test in the other file has the same problem: it names `main` directly instead of starting whatever the launcher intent points to.

For the view checks I go through `getObject()` to the real Android view. For text that means `getText().toString()` on the TextView. For visibility it means comparing `getVisibility()` with `View.VISIBLE`. These reads recur across several tests, so I add two small private static helpers next to `tap` to keep the assertions short. The text helper takes `ViewWrapper<? extends TextView>`, so it works for any of the button wrappers. The visibility helper takes `ViewWrapper<?>`. For the size list, `getObject().getCount()` reads the ListView's adapter count, which is what the user can scroll through. That is a better measure than a wrapper-side size.

The keep-alive check is the hard one. Whether a timer is enabled is a means, not an outcome. What matters is that the screen does not stay awake forever after a photo. So in the capture test I advance the looper with `Device.idle(300000)` and then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. This assumes the keep-alive logic releases its wake lock within that window. I need to confirm that the app's timeout fits inside 300000 ms. If it does not, the assertion would fail for the wrong reason. One edge case: if no wake lock was ever acquired, `getLatestWakeLock()` probably returns null and the test throws instead of failing cleanly. That still flags a regression, but the failure message would be confusing.

For the accelerometer timer I have no cheap outward signal in this test. I drop it from the surface-ready assertion rather than keep an internal check. The remaining conditions still pin down that the first camera is released and `_cameraready` is set. Whether the orientation handling needs its own observable test still needs a look. `_cameraready` itself is still read directly. I leave it, since no clear outward equivalent exists beyond the previewing check that follows.

Other things must change with this. The imports need `ShadowPowerManager`, and `TextView` and `View` if they are not already imported. Separately, the start test is reworked to resolve the launcher activity from the package manager's launch intent. It idles briefly and then describes the content view. That way it describes whatever screen the home launcher would open, rather than a hard-coded class.

What the tests should pin down afterwards: the picture-size and EV buttons show "320x240" and "+/-\n0" on the initial surface. Before choosing the second size, the list offers exactly two entries, and afterwards the button reads "1280x720". The front camera screen shows "640x480". Clicking the second child of panel2 makes panel1 visible and panel2 not visible. The focus panel is visible after a tap and hidden after a capture. After idling 300000 ms, the latest wake lock is not held. All of these hold regardless of how the wrappers or timers are built inside.